On Android S and later, tapping a newer auto-push notification can open the screen with an earlier push's data. Every push reuses one PendingIntent slot, but the new extras are not swapped in there. Each notification should open with its own push's data on all Android versions.

In AutoPushReceiver, every push builds its PendingIntent through the TaskStackBuilder with the same PENDING_INTENT_CODE. That way a new one matches the earlier one instead of stacking another. The flag starts as FLAG_UPDATE_CURRENT, but on S and up it is overwritten with plain FLAG_MUTABLE. Without FLAG_UPDATE_CURRENT, the system returns the existing matching PendingIntent with its old extras. That is why the current comment says the replacement only happens "before Android S".

The fix is to OR FLAG_MUTABLE into the flag rather than assign it. S still gets its required mutability declaration, and FLAG_UPDATE_CURRENT stays in on every version. I could switch to FLAG_IMMUTABLE, but the code chose mutability on purpose and I keep that. Using distinct request codes per push would break the single-slot design. The constant's comment and the S comment both need rewording. The Firebase messaging service has the same pattern: it now copies the message data into extras, so it also needs FLAG_UPDATE_CURRENT with FLAG_MUTABLE on S. A test should post two pushes with different extras on S+ and check that the resulting intent carries the second push's extras.